The survey report model that carries styles and brands marks its JSON fields with annotations imported from an unclear package `y9` (`c_2`, `a_2`). Other models do the same. These should use the standard Gson serialized-name and expose annotations so the mapping is readable and maintainable.

Right now GetStylesAndBrandsSurveyReportDataModel tags its `styles` and `brands` lists with `@c_2("...")` and `@a_2` from the `y9` package. The names are unclear. Judging by how they are used, `c_2` carries the JSON key and `a_2` is a bare marker, which matches Gson's `SerializedName` and `Expose`. The same pair shows up across many model classes in several modules. So I am switching every one of them to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the exact key strings and the current annotation order in each file.

I am not adding an alias layer or keeping `y9` around. That would leave the confusing names in place. Keys like "styles" and "brands" stay untouched, so the wire format should not change. I still need to check that Gson is a declared dependency, and that no remaining class imports `y9`, before that package can go. A test should parse a JSON payload with "styles" and "brands" arrays and confirm both lists are filled. It should also check that other converted models, such as OfficeWiseCountModel, which uses the `value =` form, still bind their keys.